When repair() runs on a fresh instance, it first triggers an analysis. That analysis leaves every authentication domain name it saw in the duplicate-tracking set, so repair then reports every domain as a duplicate. Repair should detect duplicates correctly whether or not analysis ran first.

Right now repair() clears _authDomainNamesSet at the very top. After the factory-instance check, it calls analyze() when _rc is -1. analyze() clears the set at its own start and then fills it with each domain name it reads. Control then comes back to repair(), which walks the domains again using the same set. At that point every name is already in the set, so each one looks like a repeat. The clear at the top happens too early to help in the path where analysis ran inside repair.

The fix is to clear the set after the optional analyze() call and before repair reads the domains. That way the clear covers both the path where analysis just ran and the path where it ran earlier. I'll also reword the field comment to match. I considered having analyze() clear the set on exit, but that would change its contract for callers that might read the set afterwards, so I'm keeping the change inside repair(). A test should call repair() on an instance with _rc at -1 and distinct domain names, and check that no duplicates are reported. A second case with a real duplicate should still flag exactly that one.